The download service is hard to read because its names say the wrong things. The field that holds the final saved file path and the field that holds the directory-plus-name sent in broadcasts are both named after the AsyncTask, not after what they store. The local that holds the mp3 URL is called "store", and the store-path local is misspelled. Anyone tracing a download has to keep reading back to learn what each one means. I want names that match their contents, with no change in behaviour: the same broadcasts, preferences and files as today.

The service starts a download in two places. One entry point reads three values from the "user" SharedPreferences and packs them, with a mode of "0", into a four-element NSArray. The other unpacks such an array into locals and passes them to the AsyncTask. Inside doInBackground the first element is the mp3 link, the second the file name, the third the directory and the fourth the batch/single flag. Two instance fields carry results out of the task. download_AsyncTask_str gets the final file path, either the existing file or CACHE_NAME, and onPostExecute renames the ".down" file to it. download_AsyncTask_run gets strPATH + strAUDIO and goes out as the Mp3SaveName extra in both the buffering and buffer-fail broadcasts.

None of these names says what the value is. The two fields only show that an AsyncTask writes them, and "str" against "run" gives no hint that one is a saved file path and the other a display/save name. The local strSTORE holds the URL, not anything stored, and it is passed straight to new URL(...). The local sotrePATH is a typo. The javadoc comments on the fields already explain their roles, and that is a sign the names fail to. I will rename the fields to download_SavedFile and download_SaveName, strSTORE to strLINK in both places it appears, and sotrePATH to storePATH.

The preference key is the one thing I must not touch. The string "sotrePATH" passed to getString is a key that other code probably writes under that exact spelling, and stored user preferences may hold it too. Fixing the spelling there would make the read return the empty default and quietly break single-file downloads. So only the Java variable changes and the literal key stays. The same goes for every broadcast extra name: "Mp3SaveName", "buffering" and "StatusValue" are read by receivers, so they stay byte-for-byte the same. The NSArray element order and the execute argument order also stay the same.

The behaviour of the values stays untouched too. download_SaveName is still plain concatenation with no separator between directory and name, unlike the File(parent, child) joins used for CACHE_NAME. Changing that would change what receivers see in Mp3SaveName, and that belongs to a separate decision, not a rename. The early returns behave as before. When the final file already exists, or the partial file already has every byte, the saved-file field is still set before returning yesFILE, so onPostExecute keeps its current rename and broadcast behaviour.

Other classes use the same idioms. E03menu declares an identically named pair of fields, and I will rename them the same way so the two stay consistent. While I am in that area it makes sense to apply the same kind of cleanup elsewhere: the cursor locals in the getConfig loops, the btn_menu temporary that is really the next option, CheckDownLoad's parameter that is a row index, the first-entry array in d00menu, the month string in d02menu and the work array in c01menu. Every use of each renamed identifier has to change together, so I will let the compiler confirm that nothing stale remains.

Since nothing should change at runtime, a test should pin down the observable outputs. A download with a given link, name and path should produce the same Mp3SaveName extra, strPATH + strAUDIO, in both buffering and fail broadcasts. After success, the ".down" file should be renamed to the final path. When the final file already exists, the task should return yesFILE with no network use. A preference stored under "sotrePATH" should still feed the third array element.